The Lottie callback in CompositionListener is hard to read. Each call on the animation view goes through its own throwaway local (binding2, binding3, binding4 and so on) holding the same fragment binding, and a binding import exists only for those locals. I want the callback simplified so each branch reads plainly, with exactly the same runtime behaviour for both the announcement and the banner screens.

Right now onResult switches on type. The announcement branch casts the host to the fragment and sets the composition on binding.animationView. It then reads fragment.binding into two more locals, one to set the repeat count to LottieDrawable.INFINITE and one to call playAnimation. The default branch does the same on BannerFragment's loadingAnimation, using binding4 through binding6. Every one of these locals points at the same field value, so they add nothing. The BannerItemBinding import exists only to type them. The problem is noise, not a bug.

I'll call through fragment.binding and fragment2.binding directly and drop the BannerItemBinding import. I'll keep the first `binding` local in the announcement branch, since it is harmless. I'm not adding a shared helper for the two branches. They target different views on different binding types, and a helper would hide the simple set/repeat/play sequence. The sibling LottieResultListener3 gets the same cleanup, and its `if (x == null) x = null` blocks go too, because they do nothing.

Behaviour must not change. The calls, their order and the repeat count stay the same. A null binding still throws a NullPointerException at the first access, just as before. A test should check that each branch sets the composition, loops infinitely and starts playback on the right view.